PlaybackSession still builds its live, VOD and recording playback requests with the older parameter classes from the `params` package. Each builder also gets its DRM/media configuration from `vendor.DrmProvider.current()`. The rest of the media stack now expects the session types under `app.media.session2`, and the media policy now comes from the `app.media3` loader. Building the old objects keeps this entry point tied to deprecated code. Starting a live, VOD or recording session should produce the current session objects, with the same field values as today.

PlaybackSession picks one of three branches when it prepares playback. Branch 0 is live, 1 is VOD and 2 is recording, and any other value throws NoWhenBranchMatchedException. Each branch creates a builder, fills in fields, and wraps the builder in a params object. For live that means `LiveParams.Builder`, for VOD `VodParams.Builder`, and for recording `RecordingParams.Builder`. Every builder takes `DrmProvider.current()` as one constructor argument. The fields set afterwards include channel, program, mediaId, sku, zoneId, offset, duration and isStartOver.

These objects come from the old `params` package and the `vendor.DrmProvider` lookup. The newer session types live in `app.media.session2`, and the policy comes from `app.media3.MediaPolicyLoader.loadMediaPolicy()`. As long as this class builds the old types, the old packages can't be retired. I'm doing this as a direct swap and adding no adapter layer. The new builders appear to keep the same constructor shapes and mutable fields, so a wrapper would only add indirection. This way I replace the imports, the builder construction and the final wrap in each branch, and nothing else.

Argument order matters here. The DRM argument sits in a different position in each builder. For live it comes right after aspectRatio. For VOD it comes after the vod object. For recording it comes after options and before sessionType. I'll put `loadMediaPolicy()` in exactly the slot that `DrmProvider.current()` used in each one. Live still passes `LiveMediaSession.Builder::class.java` as its first argument, which is an unusual pattern and I'll keep it as is. The VOD fallback to "NA" when there is no media entry stays unchanged. So does the recording SKU choice taken from `recording.sku_id`.

The `when` presumably produces a value typed as a common supertype, probably something that `app.media3.PlaybackParams` or a related base describes. I need to check that the three new session classes share a type the consumer accepts. If they don't, the inferred type changes and the code that uses the result will need attention. I also need to confirm that `loadMediaPolicy()` is cheap enough, or cached, to call on every session start. Its return type has to match what each new builder expects. Nothing else in this file should need to change. The `DrmProvider` and `params` imports go away. I'll leave `vendor.SkuFilter` alone.

A test should start each of the three content types and assert that the resulting object has the expected new session type. It should also check that mediaId, zoneId, offset, sku and duration for VOD, and isStartOver for recording, carry through unchanged. It should cover a VOD with no media, where the artifact type must still be "NA", and a recording with empty and non-empty sku lists. Finally, it should verify that each builder receives the loaded media policy.